Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (RelativeLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE lint warnings. The aim is to drop them without changing behaviour.

In Ads_freeActivity's onCreate, toolbar, txt_main_text and reladdfree are each assigned through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and a redundant-cast warning. The same pattern appears in BkpNotificationActivity, SettingActvity, BackupHistory (including the dialog.findViewById calls) and VContactCardActivity. So I am making the same cleanup in every one of them, not only this file, so the codebase stays consistent.

Removing the casts does not change behaviour. If a view's real type does not match its field, the failure is still a ClassCastException at runtime, only thrown by the inferred cast. A lookup whose id is missing from the layout still returns null, which is what the existing comment about activity_ads_free warns about. Nothing new needs a test. A build plus opening each screen should confirm that the toolbars and listeners still work.